The settings screen talks to the event bus through single-letter calls like EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). These do not match the named de.greenrobot.event.EventBus methods, and other screens such as the gesture verification and quick-attention flows are moving to the standard names. Registration, unregistration and posting of login, registration, logout and message-count events from the settings screen should use the library's named API. Listeners elsewhere must still receive exactly the same events as before.

Today SettingActivity reaches EventBus in six places. It registers itself in onCreate with EventBus.a().a(this), right after setting up cacheService. It unregisters in onDestroy with EventBus.a().c(this). It posts events with EventBus.a().d(...): a zeroed MsgCountEvent in clearMSGCount, EventType.logout_success before finish(), EventType.login_success after a LOGIN result, and the REGIST_SUCESS value itself after a REGIST result. The names are unclear, and it is hard to confirm they resolve to register, unregister and post. The same cleanup is happening in GestureVerifyActivity, GHUnbindPhoneCallback, QuickAttentionActivity and IdentityAuthPresenter, so this file should match them.

I'll map a() to getDefault(), a(this) to register, c(this) to unregister and d(...) to post. That mapping follows the calls' positions in the lifecycle and how they are used. I'm keeping each call where it is: registration still comes before initSubViews and initView, and unregistration still follows super.onDestroy(). I won't restructure the event handling or switch to another bus, because the other files keep de.greenrobot's EventBus.

Payloads must not change. REGIST_SUCESS is still posted as the object itself, per the existing comment. Subscribers that match on EventType or MsgCountEvent should behave the same.

A test should check three things. A LOGIN result delivers login_success once to a registered subscriber. The logout path delivers logout_success and a MsgCountEvent of (0,0). After onDestroy, the activity no longer receives events.